The ad request path no longer matches the names its collaborators now use. The preference store, the launch loader's data processor and the app-open ad manager's store all use new names, so the ad manager does not build. The new Robolectric tests also reach the app-open manager through the data processor's `openAd`. Ad requests, the agreement flag and click-limit resets should work as before.

Right now `alertAgreed` reads "alert_agree" (default false) through `PreferenceStore.getDefault().preferences`. `requestAd` takes `dataProcessor.appOpenManager`. When the click window resets, it zeroes `maxClickCount` and `lastClickTime`, stamps `firstClickTime` and calls `store.save` with three pairs. Those names no longer fit the renamed members. The fix is to point each call at the new member: `prefs`, `openAd` and `saveAllNow`. I am not adding shims or keeping the old names alive. The keys "max_click_count", "first_click_timer" and "last_click_timer" stay exactly as they are, so values already saved still load. The null check on the manager stays too.

`AdInstance` has to move in step. Its click handler reads the same manager and saves through the same store, and its show path uses the renamed show store and reporting call. Whether `saveAllNow` writes at once or in the background still needs a look. The tests should check that a click raises `maxClickCount` and is kept, and that VIP users still get null from `requestAd`.